A member's details screen shows their avatar, name and id, and lets the user block or unblock them. It offers no way to call them. When the user already shares a direct room with that member, the screen should offer a button that starts a video call in that direct room. That way a call can begin from the member's profile without first going back to find the room.

Today DetailsNode renders the headline name, the user id, any failure text, and a Block/Unblock button driven by MemberDetailsState's eventSink. Nothing in the state tells the screen which direct room is shared with the member, so there is nothing to call into. I give the state a nullable dmRoomId. The presenter fills it asynchronously through client.findRoom(userId). The button appears only when that id is non-null, which covers members with no direct room and the moment before the lookup resolves. For the click I go through pinned.PresenterCallbackAdapter, which wraps the node's onStartCall, and I remember it so a recomposition does not rebuild it. It receives the room id and RtcCallIntent.VIDEO. I add no new event to MemberDetailsEvent, because starting a call is navigation and belongs to the parents.

Both parents have to handle it. RoomFlowNode's ProfileTarget and RoomDetailsFlowNode's RoomMemberDetails should each pass a DetailsCallback that hands a CallType.RoomCall for the session and that room to elementCallEntryPoint. A test should open a member's profile, press the call button, and check that the started ElementCallActivity receives a RoomCall naming the direct room, and that the call app's URL carries that roomId.